The repository functions that load locally downloaded statuses (landscape images, all videos split into portrait and landscape, portrait images, and portrait videos) collect their results into lists named as though they held items that are not downloaded. Those lists actually hold the entries that pass the local check and are posted to the UI as the downloaded set. The misleading name makes the functions hard to read and invites wrong edits. The local variables should be named for what they contain, with no change at all to what the functions return or post.

Four functions in HomeRepo share a pattern. Each fetches rows from downloadStatusDao.getStatusByIdType, filtered by layout and type such as "Landscape" with "image", "Portrait" with "video", or just "video". Each then walks LocalDownloadList by index. Entries that pass a check, whose call ends with a true argument and which is probably a file-existence or case-insensitive comparison, go into an ArrayList<DownloadStatus>. The others fall to an else branch that appears to record their ids in listOfId. The collected list is posted into a fresh MutableLiveData<Any> and returned.

The trouble is that this list is called listOfUnDownloadedItem, and in the video function also listOfUnDownloadedItemPortrait. The items going into it are the ones that pass the check, which for a function returning local downloads are most likely the downloaded items. The "Un" prefix says the opposite of what the list holds. Anyone tracing why a screen shows certain entries, or tempted to "fix" the apparent inversion by flipping the condition, is misled by the name.

I am keeping this a pure rename: listOfUnDownloadedItem becomes listOfDownloadedItem and listOfUnDownloadedItemPortrait becomes listOfDownloadedItemPortrait. I considered pulling the four near-identical loops into one shared helper, since the code plainly repeats itself. But that changes structure along with meaning, and the video variant differs because it splits on status_layout == "Portrait" into two lists. A shared helper would need a second shape or a flag. Mixing that into a naming fix makes review harder, so the deduplication can come later on its own. I am also leaving the capitalised LocalDownloadList and the listOfId handling as they are, since renaming those is unrelated to this confusion.

The video function needs the most care. It posts a Pair, and the existing comment says the first element is portrait videos and the second is landscape videos. After the rename the Pair must still be built as (listOfDownloadedItemPortrait, listOfDownloadedItem) in that order, or consumers that destructure it would swap the two sets. The comment stays accurate as written. Every use of each variable, the declaration, the add call, and the postValue argument, has to be renamed together, or the file will not compile. The compiler catches any missed reference, since these are locals.

Nothing outside the file needs to change. The variables are local to each function, and the returned LiveData type, the posted values and their order stay the same. Callers and observers therefore see identical data. I should still search the project for any reflective or string-based reference to these names, though that is unlikely for locals.

No behavioural test should change, since the output is the same. If tests exist for these functions, they should keep passing unchanged. The useful thing for a test to pin down is that each function posts exactly the entries passing the check and that the video function's Pair puts portrait first and landscape second. That guards the one place where a rename could quietly swap meaning.